The root UI controller cannot hear from the real controller, so controller-level events never reach the UI layer. It should be able to sign up as a controller observer, which lets root-level UI react to controller notifications instead of relying on specific UI controllers alone.

Today UIControllerBase only implements IUIControllerBase. It holds the list of SpecUICtrl instances and the ScreenStateStorage, finds controllers by class and shuts them down. It has no link back to the real controller, and nothing lets the root UI object receive IControllerObserver callbacks. I am making the base class implement IControllerObserver and giving it a small public method that takes an IObservable<IControllerObserver> and attaches itself. Passing the observable in keeps the base class free of any reference to the concrete controller type. The attach call belongs in the UI controller and not the controller, so whoever wires the two together decides when it happens.

The observable probably holds observers weakly. I should check that the concrete UI controller stays strongly referenced elsewhere, or it may be dropped without any notice. Because the base class is abstract, each subclass has to provide whatever IControllerObserver methods the base does not implement, so every subclass needs a look. A test should check that once this method runs, a notification sent through the observable reaches the UI controller.